When a listener registers another listener while an event is being dispatched, either from inside its own callback or from another thread, dispatch can break or behave unpredictably. A listener added mid-dispatch should not see the event in progress; it should receive the next event.

ActionListenerTable is a singleton ArrayList of entries. Its getInstance lazily creates the instance without locking, and put appends an entry and then trims the list. ActionMediator probably notifies listeners by iterating this list. If a listener calls put during that loop, the list changes underneath the live iterator, which is probably a ConcurrentModificationException. The same goes for another thread calling put. The unsynchronized lazy init could also create two tables.

My plan is to synchronize getInstance and put, and to override iterator so it returns an iterator over a copy taken under the same lock. Dispatch then walks a snapshot, so an entry added during dispatch waits for the next event. I prefer this to making the mediator copy the list itself, because every iteration site is covered without touching callers. Other ArrayList methods, such as get and size, stay unsynchronized and may need a look. The test should nest a put inside a listener, dispatch twice, and assert the outer listener runs twice and the new one once.